The host app's logging object is called `Logger2`, a name that says nothing about its role. It reads like a leftover second copy, and one file even hides it behind an import alias. Every call site for logs and warnings uses this name, including the lockscreen state conversion worker. The logger should carry a clear, descriptive name, `AppLogger`, used the same way everywhere, so readers know it is the host app's log. Logging behaviour and messages must stay exactly as they are.

Today the conversion worker logs through `Logger2.log` with the "LsActivation" tag in three places. It logs once before the state check. It logs again when converting the user to type 2, along with the show-on-LS and content flags. The third log comes inside the type-callback coroutine, just before the 2000 ms delay and the process exit. The logger object itself is a plain Kotlin object. It has a `@JvmStatic` `enabled` flag and `log`/`warn` functions. The only problem is the name. `Logger2` gives no hint of its purpose, and in another worker it is imported as `Logger` to hide that.

I'm renaming the object to `AppLogger` and moving its file to match. I'm not adding a typealias or a deprecated `Logger2` shim, because that would keep the confusing name alive. Every caller is in this project, so I can update them all together. In this worker that means the import and the three calls, with tags and message strings left untouched. The comment before the delay depends on the log line being written before `exitProcess(0)`, and that ordering does not change. Other callers need the same edit: the receivers, the view-model closures, AppInfo, the activation classes, ServiceHelper, the Remote Config listener and the nudge worker. In the worker that uses the alias, only the imported name changes and the alias can stay.

Any Java callers that reach `enabled` as a static member still need a look, since they will break on the rename. So will reflection, ProGuard keep rules, or docs that mention `Logger2` by name. A compile of all modules is the main check. A small test can also confirm that `AppLogger.enabled` still gates `debugEnabled`.